Callers that construct a PickerBuilder pass the image source as a bare 0 or 1. In EditProfile, comments explain that 1 means camera and 0 means gallery, but nothing stops the wrong value. The beneficiary list adapter's document pickers pass 0 with no comment at all. Each call site should name its source so intent is obvious and mistakes are harder to make.

Today EditProfile builds a PickerBuilder in three places: the camera branch of callMethod, the gallery branch, and the path that runs after all permissions are accepted, which repeats the camera picker. Each passes a raw integer, 1 for camera and 0 for gallery, with a comment saying which is which. BenficiryListAdapter does the same for its passbook, PAN and Aadhaar front and back pickers, always with 0. I want named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, used at every call site. Then the source reads clearly and the comments can go.

The constants must equal 1 and 0 exactly, or the behaviour changes silently. I should check that PickerBuilder's own handling of the flag compares against them too. I am not changing the constructor to take an enum: that would ripple through both Kotlin and Java callers and any other users, and constants keep the signature the same. A quick check should confirm that the camera entry points still open the camera and the gallery ones, including all four adapter pickers, still open the gallery.